When a password reset link opens while a different account is logged in, the "switch account?" prompt names the wrong account. It always shows the stored business or private profile matching the reset account's type. It should name the account that is actually logged in, whatever its type.

Today, when the reset account differs from the one logged in, the presenter branches on the reset account's profile. For BUSINESS it fills the chooser with loginManager.getProfileEmail(Profile.BUSINESS) and getProfileAccountNumber(Profile.BUSINESS). Otherwise it uses getProfileEmail(Profile.PRIVATE). That is the stored profile of the same type as the reset account, not necessarily the logged-in one. Say a private user is logged in and opens a business reset link. The prompt then shows a business email and number that may be empty or stale.

The fix is to keep the branching on the reset profile, which picks the screen, and take the profile for the displayed details from loginManager.getCurrentUser().getProfile(). I'm assuming getCurrentUser() is non-null here, since hasNoLogin() is false on this path; I still need to confirm that. A test should log in one type, open a reset link for another account, and check that the prompt shows the logged-in email.